PassengerNotificationFragmentInjector refers to its injector interface and provider type through the unclear names b_2 and a_2 from the packages ji and Li. That makes it hard to read and hard to line up with the rest of the DI code. It should use the standard Dagger and javax.inject types, with behaviour unchanged.

Right now the class implements ji.b_2 over PassengerNotificationFragment. Its static injectNotificationField takes an Li.a_2 factory and writes it straight into instance.viewModelFactory. Nothing in the file shows what those two names mean. The sibling injectors in this pass, ThemeModeFragmentInjector and SearchDriverFragmentInjector, are moving to dagger.MembersInjector and javax.inject.Provider, so I'm doing the same swap here. I'm changing the imports, the implements clause and the parameter type, and that is all.

The factory parameter is raw, just as a_2 was. I'm not adding a type argument, because I can't see the declared type of viewModelFactory, and guessing one could break the assignment. That field type needs no new check, since it already accepted an Li.a_2, and Li.a_2 is javax.inject.Provider everywhere else in this pass. The doc comment stays accurate: the factory is stored as is, null included, and the field must stay public because the write comes from another package. A test should check that injectNotificationField stores the exact instance it is given, including null.